The home list adapter still calls the divider decoration, the home banner and the HTML page opener through cryptic or outdated names (`setFlag`, single-letter banner calls, `BaseHtmlActivity.open`). Those calls are hard to read and no longer match the names the rest of the app uses. The adapter should keep the same behaviour through descriptive calls: no divider under the last mission item, banner auto-scroll and indicator only with two or more items, and ad clicks opening a login-required web page.

Today the mission child list gets a `DividerItemDecoration2` with `setFlag(false)`, and nothing says what the flag does. The rewritten decoration states the intent: `setDrawLastDivider(false)` makes `hasDivider` return true only for a valid position below `count - 1`. That leaves no offset and no drawing under the last row. A one-item list therefore shows no divider, and a null adapter counts as zero items. The banner is configured with `a(false)`/`b(false)` when `data.size() < 2`, which covers both empty and single-item data. I am mapping these to `setAutoScrollEnable` and `setIndicatorShow`, and the `a(...).a(data).b()` chain to `setTransformerClass`, `setSource` and `startScroll`. The transformer class name itself is unclear, but I am leaving it as is. I still need to check that `HomeBanner` exposes these methods and that each returns the banner so the chain compiles.

Other screens are moving from `BaseHtmlActivity.start` to `launch`, and this adapter uses `open`. Switching here to `launch` gives one entry point, and `setNeedsLogin(true)` stays on the options. Keeping a second alias would only spread the inconsistency. Tests should pin down three things: the last item gets a zero offset when drawing the last divider is off; banners with fewer than two items neither auto-scroll nor show an indicator; and clicking a banner opens the web page with login required.